On the order detail and goods detail screens, the struck-through "original price" under each item shows the discounted price again, so the price field repeats the discounted figure. It should show the item's real original price, so buyers can see what they saved.

In MyOrderInfoActivity, both adapters that bind order goods fill item_item_goods_original_price from getSkuDiscountPrice(). They then apply setPaintFlags to that view, which probably gives it the strike-through. So the crossed-out price is the same number as item_item_goods_discount. The fix is to read getSkuOriginalPrice() in both adapters and keep the same empty-string fallback. The goods info screen shows the same wrong value, so MyGoodsInfoActivity's binding, and any other place that sets this view, still needs a look and probably needs the same fix.

In the tests, the expired-voucher case in MyGoodsInfoActivity should assert that the original price reads "¥128.00". The MyOrderInfoActivity case should wait until rv_order_goods has one child and then assert that its original price reads "88.00". Neither value matches that order's total of 59.00, so the tests would fail if the discounted value came back. The fixture data probably needs an original price that differs from the discounted one.